The reply command casts the stored reply partner to UUID before looking up the player, and it imports java.util.UUID only for that cast. The cast is redundant noise and hides the map's real key type. The reply lookup should work exactly as it does now, just cleaner.

Right now ReplyCommand looks up the recipient by fetching data.getReply().get(p.getUniqueId()) and casting the result to UUID before passing it to ProxyServer.getInstance().getPlayer. The java.util.UUID import exists only for that cast. The cast would only be needed if the reply map were raw or Object-valued. I'd expect the DataStorage reply map to now be typed with UUID values, so get already returns a UUID and the cast adds nothing. That typing still needs a quick check before I drop the cast, because the call only compiles cleanly if it holds.

Removing the cast and the unused import leaves behaviour the same. getPlayer still takes a UUID. A missing entry or an offline partner still gives null, and the existing null check on target handles it, keeping the entry so /reply reaches the partner again. No other code needs to change. A test would confirm that /reply still delivers to an online partner and still takes the offline branch when the partner has left.